The anti-harassment settings screen's view model no longer fits the shared helpers it relies on. Parameter maps across the app are moving to non-null values, and the bit-flag helper is now reached through its shared instance, so this view model needs updating to build again. Loading and saving the stranger and friend blocking settings must behave exactly as before: same request actions, same flag encoding, and the same fallback when data is missing or wrong.

Right now `loadSettings` and `saveSettings` each build a `HashMap<String, Any?>` with the action, `uid` and `token`, and pass it to `request` without a type argument. `saveSettings` also adds the encoded `flag`. On load, the view model calls `BitFlags.isBitClear` directly. It checks bit 0 for strangers and bit 1 for friends, and a missing flag counts as 0. Other callers, such as the float-window resource fetch, are switching their maps to `HashMap<String, Any>`. That probably means the request helper now expects non-null values. `BitFlags` is evidently used through an `instance`. This file has to follow both.

I'm keeping the fix small. I change the map type to `HashMap<String, Any>`, call `BitFlags.instance.isBitClear`, and give `request` an explicit type argument (`ResponseSettings`, `String`) so the return type doesn't depend on inference against the new signature. I'm not wrapping the helpers or adding null filtering here, because the other call sites use the same plain approach. One thing still needs a look: whether `getUserId()` and `token` can be null. With a non-null value type, a nullable Kotlin value won't compile, and a null coming from Java could end up in the map without any check.

Behaviour should not change. A data error still returns early and leaves both LiveData values as they were. A clear bit still means blocked, and the save still packs the friend flag as the high bit and the stranger flag as the low bit. A test should pin the mapping for flag values 0 through 3, plus a null flag. It should also check that `saveSettings` sends the expected integer for each combination of the two booleans.